On an offer with a light (white) detail background, the "code" label is drawn in white, so it disappears against the page. It should be readable on light offers. The light-offer detail test should cover this and still check that the page background is white.

The light-offer test currently opens offer "103" and checks that the header text uses `font_dark`. It then takes the parent of `offer_detail_header_textview` as the fragment root and asserts that its `ColorDrawable` background is white. Nothing checks `offer_detail_code_label_textview`, so a white-on-white code label passes unnoticed. I also expect the header to sit inside its own container rather than directly under the root, which the header-height check against `offer_detail_container` in the tablet tests hints at. That would make "the header's parent" the wrong view to hold the background. `offer_detail_image` is probably still a direct child of the root, so its parent is the steadier anchor. Chaining `getParent()` calls would break whenever the nesting changes.

For the label, I'll assert with `assertNotEquals` that its text color is not `Color.WHITE`, which needs a new static import. I'm not pinning an exact color because the bug is specifically white on white. Any dark theme color the fix settles on should pass, and the regression is still caught. The existing header-color check stays as it is, and the background check still expects white.